The generated data-binding classes name the local that holds the coverage probe array in two different ways. Some methods call it zArr and others call it $jacocoInit, which is also the name of the method that returns the array. Readers have to work out that these are the same thing, and in methods like invalidateAll the local reads as a call. The local should have one clear, descriptive name in every binding class, including RoomAuctionSuperBindingImpl and its sibling bindings. Behaviour, probe indices and view mapping must stay exactly as they are.

Today RoomAuctionSuperBindingImpl fetches its coverage array from $jacocoInit() at the top of almost every code path and sets one slot per step. The static initializer and both constructors store it in a local called zArr. invalidateAll, hasPendingBindings, setVariable and executeBindings store it in a local called $jacocoInit, the same identifier as the method that produced it. Java allows this because methods and variables live in separate namespaces, but a line like $jacocoInit[6] = true looks like it might index a call result. zArr says nothing about what the array holds. The two names mean the same thing, and the field comment near the bottom already calls these "Coverage probes".

The fix I want is a pure rename to probes everywhere the local appears. It matches the existing comment's wording and is short enough not to clutter the many single-line probe writes. I also considered dropping the local and indexing $jacocoInit() directly at each step. That would change how often the cached lookup is called and alter the structure of every method, which is more than a naming cleanup should do. Keeping a local keeps each method's shape identical.

The rename must not touch anything else. Every probe index stays the same: 19 through 90 in the static block, 0 in the public constructor, 1 through 5 in the private one, 6 to 8 in invalidateAll, 9 to 13 in hasPendingBindings, 14 in setVariable, and 16 to 18 in executeBindings. The order of writes relative to the sViewsWithIds.put calls, setTag(null), setRootTag and invalidateAll also stays put. The same goes for the synchronized blocks and the try/catch rethrows in the flag methods. The view-id map, the 72-slot count and the casts in the private constructor are untouched.

One edge case is a clash with an existing member. I need to confirm that neither this class nor RoomAuctionSuperBinding declares a field named probes. Otherwise the local would shadow it in the constructors and invalidateAll, and a later edit could easily confuse the two. Inside the static initializer the local is block-scoped, so it cannot collide with the constructor locals. The catch variable th and the objArr parameter are unaffected.

This is not a one-file job. FragmentReportWarnBinding, FragmentLightGiftBinding and ViewGiftTabItemBindingImpl use the same two names and get the same rename, and other binding classes probably do too. If any class is missed, the codebase is still inconsistent. I will search the binding sources for locals still assigned from $jacocoInit() under either old name and convert each one. Comments that mention the array should then use the same word.

Because behaviour must not change, the tests to pin down are equivalence checks. Every touched class must still compile. The existing binding tests must still pass: inflating and binding the layout, hasPendingBindings turning true after invalidateAll and false after executeBindings, and setVariable returning true. Coverage reports for these classes should show the same probes hit as before. A source check that no binding class still declares a local named zArr or $jacocoInit would keep the naming from drifting again.